A bottom sheet built with BottomSheetBaseFragment's Builder closes when the user taps outside its content, but callers have no way to tell that case apart from any other dismissal. The only hook today is the general dismiss listener, which fires however the sheet closes. Screens need to react specifically when the user taps away, for example to treat it as a cancel. They need a separate, optional callback, set on the Builder, that runs before the sheet closes.

Right now the fragment copies the callback, dismissListener, layout resource and dim amount from the Builder. The outside area has a click handler that logs through DSAgent.onClickView and then calls dismiss(). The DismissListener interface is invoked from both dismiss() and onDismiss(DialogInterface), so a caller listening on it cannot know what caused the close. Reusing that listener or adding a flag to it would change what existing callers receive, so I'd rather add a separate listener type, OnOutsideListener, with its own field on both the Builder and the fragment.

The Builder gets a public outsideListener field and a chaining setOnOutsideListener setter. The fragment's constructor reads it straight from builder.outsideListener instead of through a static Builder accessor like the other fields. That works because the field is public, though it is a little inconsistent. In the outside-click handler I call the listener after the DSAgent logging and before dismiss(), and only if it is non-null, so sheets that never set it behave exactly as they do now. Because dismiss() still runs afterwards, the general DismissListener fires too. Callers that set both will get two callbacks, outside listener first, and the javadoc should say the outside listener runs before the sheet is dismissed.

A test should check three things. Tapping the outside area calls the outside listener exactly once, before the dismiss listener. Dismissing by other routes never calls it. A sheet with no outside listener still closes cleanly on an outside tap.